Screens that show a loading spinner through DialogManager have no short way to open it or to close it once the work is done. A plain "show the spinner" call with no message is also missing. Callers need both so they can stop handling the dialog themselves and stop leaving spinners on screen.

DialogManager already has showLoading(msg), which keeps a loadingDialog field. The existing docs say the back key can cancel it and that it returns null when the Activity is finishing. What it lacks is a matching way to close the dialog. I'm adding showProgress(msg), which hands off to showLoading, and a no-argument show() that passes an empty message. Routing both through showLoading keeps one code path for building the dialog, so the finishing-Activity check stays in a single place.

hideProgress() needs care. It should dismiss only when the dialog is showing and the Activity isn't finishing, because a late dismiss on a dead window probably throws. It should null the field in every case. Casting context to Activity assumes the manager is always built with an Activity, which I still need to confirm. Tests should check that a second hideProgress does nothing and that hiding after finish doesn't crash.